Several identifiers across the codebase are misspelled or use the wrong case. In the config class, `parseMap` takes `keyPreffix` and `get` takes a capitalised `Key`. Elsewhere there are names like `pulish`, `tennantList` and `columNames`. They make the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In this config class, `parseMap` walks a YAML-derived map recursively. Nested maps are flattened into `configMap` with dot-joined keys, and the empty-prefix case uses the bare key. The prefix parameter is spelled `keyPreffix`. `get(String Key, Class<T> clazz)` just casts whatever `configMap` holds for that key, and its parameter is capitalised like a type. Both are parameter names only, so renaming them to `keyPrefix` and `key` has no effect on callers or on the public signature. Every use inside the method bodies has to move with the rename, or the code won't compile. The flattening logic and the unchecked cast stay exactly as they are.

The same cleanup reaches other files. There the public `pulish` method in the Redis cache implementations becomes `publish`. Unlike the parameter renames, that one changes an API name, so every caller needs a look, including any outside those classes. `tennantList` and `columNames` become `tenantList` and `columnNames`. No test should see a difference. A test of nested-key flattening, such as "a.b" from a nested map, should still pass unchanged, and so should a `get` lookup with the right type.